The build-id collection code in RootPackageJson and the related Angular and tsconfig tasks uses a one-letter local, `s`, for the project-relative, slash-normalised path of each source file. Several helpers also reuse generic names like `projectName` or `formName` where the value means something narrower. This makes the code harder to follow and review. Rename these locals and parameters so each name says what the value holds. Behaviour must not change.

In RootPackageJson, the walk over source files computes the path relative to the project folder twice: once in the filter and again in the forEach. Each time it swaps the platform file separator for "/" and stores the result in a local named `s`. The filter keeps ".bpmn.json", ".form.json" and ".library.json" files. The forEach builds a library descriptor id for library files and otherwise adds the path with every ".json" replaced by ".xml". The name `s` hides that this is the normalised relative path that the ids depend on. I'll rename it to `relativePath` in both lambdas.

I'm not pulling the duplicated computation into a helper. That would be a structural change, and this is meant to be a pure rename. The same `s` pattern appears in RootTsconfigJsonTask, AngularJsonTask and MainRoutingModuleTypescriptTask, so I'll rename it there too for consistency. Separately, I'll rename AngularHelper.getProcessProjectName's `formName` parameter to `processName`. In the task and process library source tasks, the local `projectName` becomes `taskProjectName` or `processProjectName`, so it isn't confused with getProjectName(). No outputs change. Existing tests on the produced source sets should pass untouched.